The order details screen makes a part of itself clickable through the clickable overload that takes a remembered interaction source and an indication. That entry point does not exist yet, so the screen cannot run. It should behave exactly like Compose's clickable with those arguments.

Today this file bridges a few foundation calls to plain Kotlin helpers. clickableDefaults serves q_2.n by applying the mask for its defaulted arguments, and verticalScrollOf serves q_2.v. Nothing covers clickable(interactionSource, indication, enabled, onClickLabel, role, onClick). The caller passes a remembered source, a null indication, false for enabled, a null label and mask 28, so it expects the defaults for enabled and the label. I am adding a helper beside clickableDefaults and routing q_2.l through it, keeping the Java side a one-line forward like n.

The crucial edge is enabled. When mask bit 2 (the value 4) is set, the helper must use true, not the false the caller passes. Otherwise the element silently stops responding. I pass the label through as given, since its default is null and this caller passes null. Role is always null, which is clickable's default. The source and indication go through untouched, and a null indication is valid.

A test should check three things. With mask 28 and enabled false, clicks still fire. Clicks show up on the given interaction source. With mask 0 and enabled false, the element does not respond.